Our generated serializers report an unknown element index through three different helper classes: errors.SerializationErrors, serialerrors.SerializationErrors and serialization.SerializationErrors. That is inconsistent and hard to maintain. All serializers should report an unknown decoded index through one shared decoding error helper.

In HomeDalbeRioTordaTro, the default branch of the deserialize switch handles any index outside 0 to 8. It calls errors.SerializationErrors.unknownElementIndex with a fully qualified name and then returns null. Sibling serializers make the same call through serialerrors or serialization packages, so the same failure runs through different helpers. I am pointing every serializer at one helper, DecodingErrors.unknownIndex in the decoding package. I import it the usual way instead of repeating a package-qualified name inline, which matches how the other kotlinx imports are written.

The control flow stays as it is: the call is made and then null is returned. This assumes unknownIndex throws the way the old helper probably did. I still need to check that it really throws, because a helper that returned normally would turn bad input into a quiet null. The Kotlin serializer returns the helper's result, so its signature probably matters too. The old helper classes may become unused once every caller moves, which needs a look. A test should feed an index of 9 and check that decoding fails and builds no object.